The calculator's values carry opaque names like paramValue4, leftParamValue8 and rightParamValue8, and a generic recalcDependent call. Reading the input watchers means guessing which value is pressure and which is force. The fields should be named for what they hold: pressure, left and right force, rod and piston diameter, and so on. This makes the field-9 watcher and its siblings readable and safer to maintain.

The watcher on field 9 stores the entered value in leftParamValue8. When the field is cleared, it sets paramValue4, leftParamValue8 and rightParamValue8 to -1, restores empty fields and re-enables field 3. Otherwise it parses the text, calls recalcDependent(9), then calcForceRight. The comments already describe that call as deriving the left pressure, and field 3's watcher treats paramValue4 as the input that drives calcForceLeft and calcForceRight. So paramValue4 is pressure, the two 8-values are the left and right force, and recalcDependent computes pressure. I'm renaming them to pressure, leftForce, rightForce and calcPressure. This is a pure rename: the -1 sentinel, the clearing order, the field indices and the call order all stay exactly as they are.

The rename has to land everywhere at once. That means the calculator's field declarations and the method itself, plus watchers 0, 1, 3 and 10, which use the same names alongside others such as rodDiameter, flowRate, leftArea and leftTime. Any other users of these names still need a look. Javadoc and comments that mention the old names get updated too. No behaviour changes, so existing tests should pass untouched. A useful check is that entering a value in field 9 still produces the same pressure and right force, and that clearing it still resets both forces and re-enables field 3.